The entry screens for adding a blood pressure reading, and the similar screens for glucose, lab results, doses and food, build a throwaway TextView, EditText or Button for every widget in onCreate. Each one is replaced straight away by the view fetched from the layout with findViewById. These objects are never shown or used, but each screen creates and discards them every time it opens, and readers of the code may think they matter. The screens should only use the views from their layouts, and their behaviour should not change.

In AddBp.onCreate, every field (textView1, textView2, textView21, textView3, editText1, editText2, editText21, editText3, button1, textView11, textView12, button11, button12) is first assigned a new widget built with `this` as context. The next statement then overwrites it with the result of findViewById on the inflated layout. The constructed widget is never attached to a view hierarchy and nothing reads it before it is replaced, so it is pure waste. It creates an object, and probably also loads theme attributes, on every screen open. It also makes it look as if the views are built in code rather than from the layout.

The fix is to delete each constructor line and keep the findViewById assignment as it is. I am not changing the casts, the setText and setOnClickListener calls, or the single-space default in the notes field. The required-field check depends on that default. The same dead pattern shows up in Addglu, AddLab, AddDose and AddFood, sometimes with a redundant cast on the `new`, so I will clean those up in the same pass to keep the activities consistent. One edge case: if a layout were missing one of these ids, findViewById would return null either way. Dropping the throwaway object changes nothing there, because the field was already being overwritten.

No behaviour should change. A test should check that each activity still inflates, that the labels show the expected resource strings, that the notes field still starts as a single space where it did before, and that the save and change buttons still fire their Clicker handlers.